The neighborhood group callback casts the presenter's view field to ChatGroupView every time it hides loading or handles an error response. These repeated casts are noisy and can fail at runtime if the field holds another view type. The callback should work with the view through its declared type, with the same behavior.

When the group id list comes back, NeighborhoodGroupCallback either asks JMessageClient.getGroupInfo for each id, or calls a() on the presenter's view. It calls a() when the list is empty, before showing the "您还没有群组" toast, and also when the response code signals failure, before passing the host activity to HandleResponseCode.onHandle. Each of those view calls casts presenter.d to ChatGroupView first. That tells me the field is probably declared with a wider type than the callback needs. So each cast is a runtime check the compiler cannot confirm, and that is the root of the clutter.

I would rather have the presenter declare d as ChatGroupView, or as a type that offers a() and getHostActivity(), than hide the cast in a helper here. Fixing the declaration removes the casts at every call site. The presenter and anything else that assigns or reads d still need a look to confirm they compile against the narrower type. Once no cast is left, the ChatGroupView import here is unused and goes. Behavior should not change. A test should pin down that the empty-list path and the error path each call a() once. It should also check that the error path passes the host activity and the response code to the handler.